In the take-wire history screen, scrolling to load more rows flips the list to the empty view when a later page comes back with no entries, even though earlier rows are still loaded. The empty view should appear only when the first page, or no page at all, has no data.

Right now `observerTakeWireHistoryList` treats any null or empty `list` the same way. It calls `showEmptyView(true)` and returns before the adapter is touched. The early return is correct because it keeps the rows and load-more state that are already there. The empty-view call is wrong for pagination, though. When page 2 or later comes back empty, which is just the end of the data, the empty view goes up over rows that are still valid.

The fix is to base the call on the page being loaded. `takeWireHistoryViewModel.currentPageIndexLiveData.value` already holds it, so I don't need new parameters or a change to the caller. I'll show the empty view only when that value is 1 or null, where null means no page has been fetched yet. I'll keep the early return in every case and update the comment to match.

This depends on the index being 1-based and being set before the callback runs. The comparison with 1 assumes both, and I should confirm them in the view model. Tests should cover an empty first page showing the empty view, an empty later page keeping existing rows visible, and a null index still showing the empty view.